The player's on-screen info bar does not show playback progress properly. It should know whether the current item has a length and can be sought, show how much of it has been played, and mark a live stream with no end as such.

Right now `isSeeking` and `getSpeed` in PlaybackController just forward the decoder's own `isSeeking()` and `getSpeed()`, with false and -1 when there is no decoder. OsdRenderer reads these two values as "this item has a length and can be sought" and "the fraction played, 0 to 1, or -2 for an endless stream". Forwarding the decoder's seek state and speed gives the info bar the wrong data, so its timeline is wrong. I keep the two method names OsdRenderer already reads and change what they return, with a comment explaining the meaning. I do not add separate accessors, because that would mean changing the renderer as well.

I base both values on `decoder.getFrameCount()`. A value of 0 means a sought item. A value of 1 makes `getSpeed` return -2 for the endless case. Otherwise `getSpeed` returns position divided by duration. The null-decoder results, false and -1, stay the same. A duration of 0 in the division still needs a look. The test should play an item with a known length through ShadowMediaPlayer, draw the OSD onto a canvas, and check the texts drawn and the progress-bar pixels. It should also check that this output appears in the full version only.